The question-index cell UI (`QuestionIndexItemUi`) and the other screen builders call Kotlin runtime helpers through unclear short names. Factories are typed as `h.t.b.l` and invoked with `.c(...)`, and null checks go through `h.t.c.j` as `j.c`, `j.b` and `j.i`. Readers cannot tell what these calls do, and the code does not build against the regular Kotlin standard library. These call sites should use the standard Kotlin runtime types and helpers instead. The layout, the null checks and the errors thrown for uninitialized views must behave exactly as they do today.

`QuestionIndexItemUi.a(...)` builds one cell. It makes a box, gives it a square size of `(width - margin * 6) / 5`, and adds a centered index `TextView` that is smaller than the cell by `n.b(context, 5)` on each axis. It then adds a status `ImageView` aligned to the index view's right and top edges, with -3 margins on the left and top. Each view comes from a factory typed `l<Context, X>` and called with `.c(context)`. Every `getContext()` result is checked with `j.b(value, "context")`, and the `ui` parameter is checked with `j.c(ui, "ui")`. The `tvIndex` and `imgStatus` getters call `j.i("name")` when their field is still null, followed by `throw null`.

The behaviour is fine. The problem is that `l` and `j` say nothing about what they are, and they tie this file to those particular short names. Going by how they are used, the mapping is clear. `l` is a one-argument function type, so `Function1`, and its `c` is `invoke`. `j.c` is `Intrinsics.checkParameterIsNotNull`, `j.b` is `Intrinsics.checkExpressionValueIsNotNull`, and `j.i` is `Intrinsics.throwUninitializedPropertyAccessException`. I will swap the two imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and rename every call site to match. Nothing else in the method changes.

I could strip the null checks entirely, since most of them guard values that are never null in practice. I could also rewrite these builders in Kotlin, where the compiler would generate the checks. Both options change more than I want in one pass, and removing the checks would quietly change failure behaviour. A one-to-one rename keeps the same checks in the same order with the same message strings, so the built views and the exceptions stay the same.

There are a few edge cases. `throw null` must stay after `throwUninitializedPropertyAccessException`, because Java does not know that the call never returns and the getter still needs a path that ends. The typed factory variables only compile if `c_2.e_4.c()`, `i.a.a.b_2.g_3.d()` and `i.a.a.b_2.g_3.a()` actually return `Function1` now. I still need to check that accessor side, since its declared return type decides whether these assignments compile. The casts from the `View` results to `a0`, `TextView` and `ImageView` stay as they are.

The same rename has to happen everywhere the short names appear, or the build will mix the two sets of names. `TestProgressItemUi`, `RandomTestButtonUi` and `HistoryFragmentUI` get the same treatment. Where their lambdas return nothing, they also need `kotlin.Unit`, and in `HistoryFragmentUI` also `Function0`. Other builders probably need the same edit, so I will search the project for leftover imports of `h.t.b.l` and `h.t.c.j` before calling this done.

A test should pin down behaviour that the rename must not disturb. For a known screen width and known dimen values, the box should be square with side `(width - margin * 6) / 5`. The index view should be smaller than the cell by `n.b(context, 5)` on each axis, with the center-in-parent rule. The image should carry alignment rules 7 and 6 to `R.id.questionFragmentTvIndex` and -3 left and top margins. Reading `tvIndex` or `imgStatus` before `a(...)` has run should throw an uninitialized-property error whose message names the property. Passing a null `ui` should fail the parameter check with the name "ui".